When a dialog or popup is open, the screenshots from the test harness show only the activity underneath, never the window on top. A user driving the app cannot see what is actually in front of them. Screenshots should show the dialog or popup as it appears over the dimmed screen.

Today `screenshot` draws only the activity's decor view into the bitmap. A dialog or popup lives in its own window with its own decor view, so it never reaches the image. The harness already has `front(a)`, which StartProgram also uses when it reports a missing view. I can reuse it: when the front view is not the root, I draw a half-transparent black over the whole canvas, then draw the front view on top. Asking `front` keeps the screenshot and the "no view" message in agreement about what is on top. That is better than hunting through Robolectric shadows a second time.

Placing the front view is the tricky part. A popup's `getLocationOnScreen` probably gives a usable position, so I translate to `at[0]`, `at[1]`. A dialog window is probably not laid out where a real device would put it, so when the front view is `ShadowDialog.getLatestDialog()`'s decor view, I centre it on the root instead. I need to guard against a null latest dialog. A test should check that, with a dialog open, the centre pixel comes from the dialog and a corner pixel is dimmed. It should also check that a popup lands at its reported spot.